The comments in the enrolment job tests refer to jobs by labels such as "J38–J46", "J42" and "J43". These labels mean nothing to someone reading the test file alone. The comments should describe the jobs in plain words so the tests stay understandable without an outside numbering.

The class Javadoc on EnrolJobsTest opens with "J38–J46". In editAnEnrolledTeam, a comment explains the setup as "as J42 and J43 make them". Both rely on a job numbering kept somewhere outside this file. A reader has to look that up to learn that the setup mirrors the team-enrolment and contact-adding tests. The comment already lists what each job does, so the numbers add nothing except a dependency on that outside scheme. I will replace the range with "The enrolment jobs". I will replace the pair of labels with "the team and contact tests", because those are the tests that create team T1 in item I3_4 and the contact.

This is comment text only. The requests made through ask and the assertions stay the same, so no new test is needed. Other test files probably use the same J-labels, and I should check them so the wording stays consistent across the suite.